The data-binding classes set their text views through `TextBindingAdapter.setText`. They should use the standard data-binding library's text-view adapter instead, so every binding class sets text the same way and relies on one supported helper rather than a separate one.

Right now `executeBindings` in `TransactionHistoryItemBinding` reads the three string values. If any bit under the 0x3 mask is dirty, it writes all three (descriptionText, dateText, titleText) through `TextBindingAdapter.setText`. No per-field check is made. The same pattern shows up in `OfferItemBinding`, `InviteFragmentBinding` and `NotificationItemBinding`. So the fix is a mechanical swap to `android.databinding.adapters.TextViewBindingAdapter.setText` across these classes, plus the import in each. The calls keep the same arguments, and the dirty-flag gating stays untouched. I'm not redesigning the "rewrite everything" approach here, because that's a separate concern.

The remaining binding classes need a search for leftover `TextBindingAdapter` uses. Once nothing references `TextBindingAdapter`, it can probably go. I still need to confirm that null strings behave the same under the library adapter. A test should bind each item class, change one field, and check that every text view shows the expected strings after `executePendingBindings`.